The appearance settings screen gets its view model through a different initializer from its sibling screens. The stream type screen, for example, gets its view model from ViewModelInitializer. We want the appearance screen's view model to come from that same initializer, keyed by its kind code. One place would then own these lookups, and a test could check that the screen's lazy holder and a fresh initializer call return the same instance.

Today ViewModelInitializer covers kinds 0, 1, 2 and 10. Kind 10 fetches StreamTypeState through a ViewModelProvider over the owner. Any other kind, including 3, falls to the default branch, which dispatches action 1 on the owner. Meanwhile AppearanceSettingsFragment4 builds a FunctionAdapter with kind 3, and FunctionAdapter's case 3 does the AppearanceViewModel lookup. I'll add a case 3 to ViewModelInitializer that mirrors case 10 and returns new ViewModelProvider(this.owner).get(AppearanceViewModel.class). I'll also update the class comment and the kind field comment so they list 0, 1, 2, 3 and 10.

The constructor takes a ViewModelOwner, so the fragment needs to extend ViewModelOwner instead of BaseSettingsFragment. It should then pass (this, 3) to the new initializer. Whether ViewModelOwner still gives everything BaseSettingsFragment gave needs a look. FunctionAdapter's case 3 becomes dead and should go, so kind 3 ends in its "Unknown initializer" exception there. Other callers of FunctionAdapter with kind 3 still need checking. Since the provider returns the stored instance, the test should assert that the fragment's viewModel.getValue() and a fresh initializer with kind 3 give the same object.